Several custom views and activities still use redundant casts. Examples are casting the result of findViewById to View, and using Class.cast when an ordinary cast would do. Linters flag these casts and they clutter the code. Remove them as a cleanup, and keep behaviour exactly the same.

In RowLeft1ImageMiddle1EditRight1Text, the constructor wires up three separator lines: mView_line_top, mView_line_below and mView_line_below_long. Each is assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View, or a generic T in newer SDKs that infers to View here. The casts on the EditText and TextView fields are real narrowing casts, so I am leaving them alone. I am only dropping the (View) ones. The default-visibility setup that follows stays exactly as it is.

I am making the same cleanup in sibling classes so they stay consistent. RowLeft1ImageMiddle1TextRight1Image has the same pattern. In TabTitleActivity, ViewPagerTitleBar.class.cast and ViewPager.class.cast become plain casts; each follows an instanceof check, so no new failure path appears. Nothing changes at runtime. Compiling and inflating the row layouts, then toggling the line visibilities, is enough to confirm that.